EumGrailsAttributeBindInterceptor does not compile. It imports and calls `FastInterceptorClassRegistry$Id`, a binary nested-class name that javac cannot resolve as source. The interceptor should get its id from the registry's nested `Id` enum through a normal source reference so the transactionmonitor code builds.

Right now the file imports `com.fenvetra.ee.agent.appagent.kernel.bootimpl.FastInterceptorClassRegistry$Id`. `getInterceptorId()` returns `FastInterceptorClassRegistry$Id.EUMGrailsAttributeBindInterceptor.ordinal()`. The `$` form is how the JVM names a nested type, but in source a nested enum has to be written as `Outer.Id`. The cleanest fix is to import the outer `FastInterceptorClassRegistry` from the kernel bootimpl package and refer to `FastInterceptorClassRegistry.Id.EUMGrailsAttributeBindInterceptor`. The constant and the use of `ordinal()` stay the same, so the id value should not change.

I'm applying the same rewrite to the webservices and scala interceptors (Axis2, Axis, JBossWS, Castor, PlayForScala). Some classes in the transactionmonitor package still import the `$Id` form and also import a `FastInterceptorClassRegistry` from `transactionmonitor.common`. Those need a separate look so the two names don't collide. A compile of the module is the real check. A test could also assert that `getInterceptorId()` equals the enum ordinal.